The route details screen, opened from the navigation preview, offers no way to start navigating. Users have to back out to the preview and press begin there. Tapping a navigate button on the details screen should start navigation for the route being previewed.

Right now StartNavigationActivity opens PathPlanningContentActivity with startActivity, passing mBean as "content". The details screen can only finish, and the preview never learns why it closed. I don't want to duplicate the navigation startup in the details activity, because the preview already owns the route state and the begin logic in btnBeginOnClick. So the details screen should report back. It gets a navigate handler that calls setResult(RESULT_OK) and then finish, and the preview launches it with startActivityForResult and request code 0.

In onActivityResult the preview checks only for RESULT_OK and calls btnBeginOnClick(null). That means the begin handler must not touch its View argument, which still needs a look. Pressing back or the return button leaves the result as cancelled, so nothing starts. The layout also has to wire the new button's onClick. A test should open the details screen from the preview, feed RESULT_OK back, and assert that the navigator activity starts. It should also check that a cancelled result starts nothing.